The tribe home feed adapter calls Glide, the skin-support library and ARouter through short, unclear method names (`Glide.D`, `.u()`, `.z0`, `.x`, `.M0`, `skin.support.d.a.d.h().d`, `com.alibaba.android.arouter.b.a_2.i().c`). These names do not match the libraries' documented API, so the code is hard to read and risks not building against the real dependencies. The image-URL helper it uses also differs from the one elsewhere in the project. The adapter should use the libraries' ordinary public calls and the project's usual URL helper. Rows should look and behave exactly as now: placeholders, error images, rounded logos, the praise colour and profile navigation.

Right now the adapter does four kinds of library work with names I can't map to anything public without guessing. It loads images with rounded corners through `Glide.D(mContext).u().h(...)` or `ImageLoader.withContext(mContext).u().z0(...).x(...)`, wrapping a `RoundedCornersTransform` in `new RequestOptions().M0(...)`. It colours the praise count with `skin.support.d.a.d.h().d(R.color.colorAccent)`. It opens a friend profile with `com.alibaba.android.arouter.b.a_2.i().c("/friend/FriendParticularsActivity")`. It turns relative image paths into full URLs with `ImageUrlUtils.toFullUrl`. The logic around these calls is fine. The problem is the call surface: nobody reading this can tell that `z0` means placeholder and `x` means error, and the code depends on names the published libraries don't expose.

I'll do a straight one-to-one rename onto the documented API, not a rewrite. `D` becomes `with`, `u()` becomes `asBitmap()`, `h` becomes `load` for the resource id, `z0` becomes `placeholder`, `x` becomes `error`, and `M0` becomes `transform`. The skin lookup becomes `SkinCompatResources.getInstance().getColorStateList`, and the router call becomes `ARouter.getInstance().build(...)`. I could hide the rounded-logo chain behind a new helper, since the same four-call pattern repeats for tribe logos and avatars. But that changes structure, and a review of a rename should stay easy to check against the old behaviour. So I'll keep each call site where it is.

The mapping has to preserve meaning, not just compile. In the avatar chain, error is set before placeholder and load comes after. In the banner chains, load comes first. Glide's request builder doesn't care about that order, so I'll keep each chain's order as it is. `setTextColor` accepts a `ColorStateList`, so the praise branch still works with the new lookup. The grey `#888888` branch is untouched. The share block only rewrites `activityImg` when it lacks `://`, so absolute URLs skip the helper. That check stays.

The swap from `toFullUrl` to `ImageUrlUtils.getImageUrl` is the one step that isn't a pure rename. I still need to look at `getImageUrl` and confirm it builds the same full URL for relative paths. I also want to see how it handles an empty string, because `bindTribeInfo` passes `""` when the logo is empty and `bannerImg` or `title_img` may be null.

Everything else in the adapter should stay as it is. The `"-1"` tribe id still shows the default activity image and the literal "示例商城". A null tribe name still clears the text so recycled rows don't keep stale names. A null activity name still renders as empty HTML. The avatar reload is still skipped on the `"praise"` payload. Profile taps still do nothing when `accid`, or the `id` in the second listener, is empty; the second listener also ignores an `id` of `"0"`.

Sibling files get the same treatment for consistency. `TribeHomeContentItem` moves its view ids from `R.ViewIds` to `R.id` and gets the same image-loader renames. `HomeNewsBriefItem` maps `f()` to `centerCrop()`, `e` to `load`, and `l1` to `into`, and switches to `ClipboardUtils.copyText`. `MyCommerceAdapter` moves its `BaseViewHolder` helpers to `setGone`, `setText`, `setTextColor` and `setBackgroundColor`, and gets the skin import. There are other places in the project with the same names, and they need a sweep too.

For verification, the first bar is a clean build against the declared dependency versions. A test should then pin down the URL helper: a relative path and an already-absolute one should each give what `toFullUrl` gave before. A UI-level check should confirm the sample-shop row shows the default image and label, the error image appears for a bad URL, and an upvoted row gets the accent colour. Tapping an avatar with an empty `accid` should navigate nowhere.